Our chat adapters (one-to-one, group and event chat) each carry their own copy of two pieces of logic. One decides whether two message timestamps fall on the same calendar day, which drives the Today, Yesterday and date headers. The other loads a chat image at its original size and sizes the view to it. The copies have already started to differ, and any fix has to be made in several places. I want one shared implementation of each, used by all the chat adapters, so the headers and image sizing behave the same everywhere.

Today P2PChatAdapter and EventChatAdapter check the day by comparing Calendar.YEAR and Calendar.DAY_OF_YEAR inline, up to three times per header decision. GroupChatAdapterNew calls its own local isSameDay. For images, each adapter builds the same Glide chain: asBitmap, DiskCacheStrategy.RESOURCE, dontAnimate, the placeholder_no_image placeholder and error, and override(Target.SIZE_ORIGINAL). Each passes the result into a CustomViewTarget whose onResourceReady calls CommonUtils.scaleImage. The target is tied to the view, so a recycled row's new load cancels its old one, and onResourceCleared puts the placeholder back. CommonUtils already owns scaleImage and checkForOlderOrRecent, so it is the natural home for both helpers. As static Java methods they are callable from the Kotlin adapters as CommonUtils.isSameDay and CommonUtils.loadScaledImage.

The day check has to compare both the year and the day of the year. Comparing only the day of the year would wrongly match the same date in different years. The day-of-year check also keeps Dec 31 and Jan 1 apart. Each Calendar is read in its own zone, as before. For the loader I am following the P2P variant: onLoadFailed does nothing and onResourceCleared restores the placeholder. GroupChatAdapterNew's copies also override onResourceLoading and set the error drawable in onLoadFailed. Its calls go through loadChatImage, and I still need to check whether that wrapper keeps its extra behaviour. EventChatAdapter holds a nullable mContext that it currently forces with !!, so its call site needs the same care.

With the copies gone, the CustomViewTarget and Target imports in the Kotlin adapters become unused. GroupChatAdapterNew's local isSameDay probably becomes dead code. Tests for isSameDay should cover two times on the same day, Dec 31 against Jan 1, and the same day of the year in two different years. For image loading, a check should confirm that rebinding a view cancels the earlier load.